The shared bottom-sheet restart lambda calls its composables by single-letter names (`e`, `d`, `j`) that say nothing about what they draw. Those calls should point to properly named composables: the category icon option, the category type option, the pause-savings sheet and the contact row of the import sheet. That row is now its own composable. When a sheet recomposes, it must restart the same piece of UI it first drew. Readable call sites also keep that easy to check as the category form and contact import sheet are reworked.

Each branch of BottomSheetLambda casts its stored fields back to their types: content, enabled, onAction and extra. It forces the restart bit with updateChangedFlags(changedFlags | 1) and calls a composable with the content, the flag, the action, the modifier or second callback, the composer and the flags. Today those targets are AddEditCategoryViewKt.e and .d, SavingsGoalsScreenKt.j and ContactImportBottomSheetKt.d. Those names tell a reader nothing and make it hard to confirm each branch restarts the right function. The contact import sheet now pulls its row out into ContactItem(contact, isSelected, onClick, modifier). The category form is being reorganised as well, so these call sites are where the lambda has to meet the named composables.

I am keeping every branch's shape and argument order and changing only the callee. The argument order has to match each composable's parameters exactly, because a mismatch would compile only by luck or not at all. ContactItem's parameter list lines up with (Contact, Boolean, Function0, Modifier). The savings branch is the odd one: extra is cast to Function0 rather than Modifier, so PauseSavingsBottomSheet must take the record, a Boolean and two callbacks. The category option composables still need a look to confirm they take the icon or type, a Boolean, a click and a Modifier in that order. I am not folding the branches into separate lambda classes. The switch over one shared class is how the rest of this code is organised, and the settings content lambda follows the same pattern.

A test should show the contact import sheet lists contacts and that tapping a row toggles its checkbox after recomposition. It should also show that picking an icon or type in the category form sticks.